The line chart group's axis-id accessors are called "primary" and "secondary", which suggests the chart's primary and secondary axis groups. They really return the first and second axId children in document order. The names should say that. The shared chart-group contract also should not require the create-on-demand helpers for vary colors, data labels and drop lines. Output and behaviour must not change.

In LineChart, getPrimaryAxId and getSecondaryAxId just return axIds.get_Item(0) and get_Item(1). The write path calls them to emit the two c:axId elements in the order they were read. Nothing about "primary" or "secondary" axes is involved: they are simply the first two ids in the element, which name the category and value axes this group plots against. That naming invites callers to treat them as the secondary-axis concept, so I am renaming them to getFirstAxId and getSecondAxId. They stay overrides, so the interface that declares them, probably ChartGroup, has to be renamed the same way. Every other implementer and every caller must then follow, and I still need to check those. I am also dropping the @Override on createVaryColors, createDataLabels and createDropLines because the interface should stop declaring them. They stay as public final methods on LineChart, so existing direct callers keep working.

Behaviour stays identical: the same indices are fetched and the same two axId elements are written in the same order. A test should round-trip a line chart with two axIds. It should check that the written c:axId values and their order match the input, and that the accessors return items 0 and 1.